The sync row model's serializer is out of step with the rest of the service models. Its `payload` field, the constructor parameter and the local in `deserialize` are typed as `kotlinx.serialization.json.b_2`. Nobody can tell from that name what the field holds. The row's decode and encode paths also still get their composite reader and writer the old way, while the height, override and trainer models have all moved to the project's own composite decoder and encoder. I want the row payload typed plainly as a JSON element, and the row serializer to open its structure the same way its neighbours do.

Today `SyncService$Row` holds `id`, `userId`, `updatedAt`, `deletedAt` and a `payload` typed as `kotlinx.serialization.json.b_2`. It is unclear what `b_2` stands for. What the code does show is that the payload is decoded through `decodeSerializableElement` at index 4 with `q5.k_2.a`, and the comment says it is a non-nullable element. From its role and the surrounding JSON package it is almost certainly the generic JSON element type, so I am retyping the field, the constructor parameter and the decoder local as `kotlinx.serialization.json.JsonElement`. I am keeping the existing cast on the decoded value. The mask check is unchanged: 21 must be fully present in `seenMask`, otherwise `M_2.e` reports the missing fields.

The second problem is how the structure is opened. `deserialize` and `serialize` call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The sibling serializers (HeightResponse, OverrideRow, and the trainer Preview, RefundQuote and Refund) now build the wrapper directly with `new CompositeDecoder(decoder, descriptor)` and `new CompositeEncoder(encoder, descriptor)`. In the trainer files those types come from `o5` rather than `kotlinx.serialization.encoding`. The encode path calls `compositeEncoderA.x(serialDescriptor)` to decide whether to write a null `userId`. That is probably a method of the project wrapper and not of the library interface, which is likely why the direct construction is needed. I could keep `beginStructure`, but it would leave this one serializer on a different type from every other model.

Several things need checking alongside this. The imports in this file have to point at the same composite types the trainer files now use. Any code that reads `Row.payload` or builds a `Row` must accept `JsonElement`. I also need to check whether the wrapper handles ending the structure the way the old path did. `q5.k_2.a` is still passed as the payload serializer, and I should confirm it serializes the JSON element type.

A test should round-trip a `Row` whose payload is a JSON object, and one whose `userId` and `deletedAt` are null. It should check that a null optional field read back stays null. It should also check that input missing `id`, `updated_at` or `payload` still fails the mask check of 21 and does not produce a half-filled row.